On the small-bus location map, the label text for areas outside the service area does not appear, even though its stroke does. Also, when a booking has a searched start or end point, the direction markers from the start to the boarding station and from the alighting station to the end are swapped. Both should display correctly.

COLOR_NOT_IN_SERVICE_AREA_TEXT is written as 0xB3B3B3. Android colour ints are ARGB, so the alpha byte is zero and the text is painted fully transparent. The matching stroke constant, 0xFFB7B7B7, has an explicit opaque alpha, which confirms the mistake. Making the text 0xFFB3B3B3 keeps the same grey and makes it opaque. I also want to check any other colour constants near here for the same missing-alpha error.

The markers are placed with addStationMarkerWithDirection. When start is non-null, it currently passes true for the boarding-station marker. When end is non-null, it passes false for the alighting-station marker. That is backwards compared with the nearby calls. The no-start fallback already passes false for the boarding station, and addBookingConfirmLabel uses false for start and true for end. Swapping the two booleans brings the start and end cases into line with that pattern, so I don't need to add a new parameter. A test or manual check should cover four cases: start only, end only, both, and neither. In each, the marker direction should match its route, and out-of-area text should be visible.